The rules and ordering screen lambdas are typed against a separate `lambdas` family of function interfaces: BinaryFunction, NullaryFunction and UnaryFunction. The Compose screens they call, and Compose's recomposition machinery, work with Kotlin's standard function types. This mismatch means the lambda holder cannot be handed to the runtime or passed into those screens as-is. I want the humidity floor ordering, temperature room ordering and event rules lambda to use Kotlin's function types throughout, matching its sibling ordering lambdas. This keeps the screen wiring consistent and lets it compile and work against the real Compose and Kotlin APIs.

RulesOrderingLambda is a small holder that captures arguments for one of three composables and re-invokes it. The choice depends on `kind`: 0 calls HumidityOrderingScreen.FloorOrderingContent, 1 calls TemperatureOrderingKt.orderByRoom, and anything else calls EventBasedRulesScreens.EventRulesRoute. The class itself implements lambdas.BinaryFunction. Its captured callbacks are typed NullaryFunction (`component2`) and UnaryFunction (`onShowSnackbar`). In the rules branch it also casts `elements` to NullaryFunction before passing it on as the create navigation.

These interfaces come from a package outside the Kotlin and Compose types that the rest of the call chain uses. The screens being invoked are Kotlin composables, so their lambda parameters are probably Kotlin function types on the JVM, i.e. Function0 and Function1. A restart lambda for a recompose scope is probably expected to be a Function2 of composer and changed flags. With the current types, the values this class stores and forwards do not line up with what the callees and the runtime expect. The sibling classes OrderingLambda, HumidityOrderingLambda and HumidityPlaceLambda all use the same `lambdas` package and are moving to the Kotlin types together. TemperatureOrderingLambda goes further: it swaps its Lambda0/1/2 and ComposerState for the Kotlin function types and androidx Composer, and renames its entry point from `call` to `invoke`. So this is one coordinated type migration, not a local fix.

I could write adapter wrappers that turn a NullaryFunction into a Function0 at each call site. That would keep two parallel function hierarchies alive and add an allocation per recomposition. It also would not fix the class's own supertype. Using kotlin.jvm.functions.Function2, Function0 and Function1 directly is simpler and matches what the callees declare. The field names, the constructor parameter order and the `changed` argument all stay as they are. Only the types change, so construction sites keep passing the same arguments, just with Kotlin function values.

The two constructors need care. The seven-argument one, for kinds 0 and 1, takes `onClick` as Function0 and `callback` as Function1. The six-argument one for kind 2 takes both navigation callbacks as Function0 and the snackbar callback as Function1. It stores the create navigation in the Object-typed `elements` field, so the rules branch must now cast `elements` to Function0 instead of NullaryFunction. If that cast is left on the old type, it will fail at runtime, since the stored value is now a Function0. The argument order in the rules branch still differs from the ordering branches, with the callback before the modifier. I keep that order exactly, because only the types are moving.

I also need to check the method this class overrides. Kotlin's Function2 declares `invoke`, and TemperatureOrderingLambda shows `call` had to become `invoke` under its own migration. So I should confirm this class's entry point is named `invoke` and takes the composer as androidx Composer. Beyond this class, every place that constructs RulesOrderingLambda, or reads its public `component2`, `onShowSnackbar` or `elements` fields with the old types, needs updating. That probably includes the rules and ordering screens that register it as a restart lambda.

For tests, I would build each kind with Kotlin lambdas and invoke it with a composer and a changed value. For kinds 0 and 1, the test should check that the same list, ordering model, click callback, modifier and snackbar callback reach the target composable. For kind 2, it should check that the details and create navigations arrive as distinct Function0 values, that the cast on `elements` succeeds, and that the call returns Unit.INSTANCE.